Screens and view models written in Kotlin want to call the LiveData/Rx helpers as static calls, such as `LiveDataUtils.observe(viewModel.items, viewLifecycleOwner) { ... }`, the same way Java code already does. Today that name exists only for Java, so these calls fail to resolve from Kotlin. The helpers also still go through `LiveDataReactiveStreams.fromPublisher`, and this file plus the Result helpers need to build cleanly against the current lifecycle and Rx Kotlin APIs. Java and Kotlin call sites should both work under the same `LiveDataUtils` name, and the conversions should keep behaving as they do now.

Right now the file carries `@file:JvmName("LiveDataUtils")`. That gives Java callers a `LiveDataUtils` class with static methods. Kotlin never sees that facade name, so a Kotlin file that writes `LiveDataUtils.observe(...)` has nothing to resolve against. New Kotlin view models and screens are probably being written in that style, so the static form has to be a real Kotlin symbol.

I'll drop the file-level JvmName and add an `object LiveDataUtils`. It gets one `@JvmStatic` member per conversion the callers actually use: observe for Observable, Flowable, Single and Completable; observeOnce; observeDistinct; toLiveData; toLiveDataStream for all four Rx types; toObservable; toNonNull; replay; and combineLatest. Each member except `combineLatest` just delegates to the existing extension, so behaviour stays in one place. `@JvmStatic` keeps Java call sites compiling as `LiveDataUtils.observe(...)`. Removing the JvmName is required, not optional. Otherwise the file facade and the object would both compile to a class named `LiveDataUtils` in the same package. The object's Completable `observe` defaults `onComplete` to `{}` without `@JvmOverloads`, so Java callers still pass it explicitly. Some delegates land on the deprecated `toLiveData` extensions, so the object needs `@Suppress("DEPRECATION")`. Inside the object, a call to `combineLatest` would resolve to the member itself and recurse. So that member constructs `CombineLatestLiveData` directly instead of calling the top-level function.

In the same file I'll replace `LiveDataReactiveStreams.fromPublisher(...)` with the Kotlin `toLiveData` extension on publishers. I'll import it as `publisherToLiveData`. Without the alias, it would collide by name with this file's own `Maybe`, `Single`, `Flowable` and `Observable` `toLiveData` extensions, and calls inside those bodies could resolve to the wrong one or to themselves. The Flowable `onError` variant keeps its pipeline unchanged: toResult, observeOn main, report failures, filter successes, map to data. Only the final conversion moves to the end of the chain.

`combineWith` is marked `infix` but takes two value parameters. Kotlin only accepts `infix` on a single-parameter function, so the modifier has to go. Callers are probably already using the normal call with a trailing lambda, since an infix call can't supply the second argument anyway.

The knock-on change is nullability bounds. `Observable.toLiveData(onError)` and `toLiveResult` go through `toResult()`, and I'm giving that a `T : Any` bound in the Result helpers file. I'll also bound `success`, `resultOrError`, `error` and `toResult` there for Observable, Flowable, Maybe and Single. These helpers map through `Result.success(it)` and `it.data`, and non-null type arguments let them type-check cleanly against Rx's Kotlin signatures. The plain `Observable<T>.toLiveData()` and its strategy overload keep an unbounded `T`. Whether that still compiles against the publisher extension's signature needs checking when I build. Any Kotlin caller passing a nullable type into the newly bounded functions will break, so I'll build the dependent modules and fix those call sites.

Tests should pin down a few things. `LiveDataUtils.observe`, `toLiveDataStream` and `combineLatest` need to be callable from both a Kotlin and a Java test source. `Flowable.toLiveData(onError)` and `Observable.toLiveData(onError)` should still emit only successful items and invoke `onError` on the main thread for a failing upstream. `Observable.toLiveResult` should yield a failed `Result` rather than crashing. `combineLatest` should emit only after both sources have values. The deprecated Maybe, Single and Flowable `toLiveData` variants should still emit the upstream values through the new publisher conversion.